The settings screen can crash for VIP users when the expiry value from the server is missing or shorter than a full date. VIP users should always see their status: "always" if it is permanent, otherwise the expiry date, or whatever shorter value the server sent.

In SettingFragment, when user.isVip() is true, the code calls user.getExpired_at().contains("always") with no null check, so a null expiry throws at that point. The TextUtils.isEmpty guard in the else branch never gets a chance to run. That guard also does not protect the substring(0, 10) call, which throws for any non-empty string shorter than 10 characters. The code assumes a "yyyy-MM-ddTHH:mm:ss" timestamp, and the server evidently does not always send one.

I'll check for null before calling contains. Null then falls into the else branch, where the existing isEmpty check leaves endDate empty. I'll also clamp the substring end to Math.min(10, length), so a shorter value is shown whole. I prefer this to parsing the date, because it keeps today's display for well-formed values. SettingActivity has the same logic, so it needs the same fix. Tests should cover null, empty, a short string, a full timestamp, and "always".